In the album child list, an item with no picture sometimes shows another product's image. This happens when a recycled row previously held an item that did have a picture. Items without a picture should show an empty image slot instead of a stale one, so users aren't misled about the product.

In onBindViewHolder the adapter loads the image only when result.getPic() is non-empty. It then calls GlideLoadImageUtils.displayImage and sizes the view with ImageManagerUtils.viewLayout1_1_ex. When the picture is empty, nothing touches holder.ivAlbumChildImage. Because RecyclerView reuses view holders, that ImageView keeps whatever drawable the previous bound item left in it. A product without a picture therefore displays someone else's image. The text fields like tvAlbumChildPrice and tvAlbumChildAnnual are set every time, so only the image goes stale.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null). A placeholder resource would also work, but I don't want to pick one here. It is probably also worth checking whether a Glide request still in flight from the previous binding could land after the clear. Cancelling it would depend on how GlideLoadImageUtils is written, which still needs a look. A test should bind an item with a picture and then one without to the same holder, and assert that the ImageView has no drawable.